The test helper for the 全部服务 screen can only open AllServiceActivity and tap a tile by its visible name. New job tests need the same "click the row that shows this text" behaviour on other screens, plus a way to check whether such a row is present at all. They also need to log in the way the app does, with MainActivity running so that the user profile, including VIP state, gets loaded after login. Without this, each test copies its own layout-and-click code, and VIP-dependent flows run against a user with no profile.

Right now `AllServiceTiles.tap` builds AllServiceActivity and idles the main looper for 200 ms. It then measures the decor view at 1080 by 8000 exactly, lays it out, finds the RecyclerView child that shows the name, asserts it is non-null with "no tile …", and clicks it. Everything after the activity is built is inline, so no other test can reuse it. The layout step matters: rows below the fold are never bound unless the root is laid out tall, so a lookup on an unmeasured view would silently miss them.

I'll split that inline code into small static helpers. `laidOut(View)` does the measure and layout and returns the root. `click(View, String)` lays out, finds the row, asserts, and clicks. `click(Activity, String)` goes through the decor view. `has(View, String)` gives a non-asserting presence check for tests that need to see that a row is or isn't offered. `tap` stays as the entry point and simply delegates to `click`, so existing callers keep working. The assertion message becomes "no row …" because the helper is no longer specific to tiles. I prefer taking a View over only an Activity, because some targets probably live in dialogs or fragments whose root isn't an activity's decor view.

For login I'll add `logInOnMain`. It builds MainActivity with setup first, then calls `JobTestSupport.logIn`, then uses `JobTestSupport.waitFor` until `ConantPalmer.getUserBean()` is non-null, and returns the activity. The ordering mirrors the app: MainActivity is alive when login happens and loads the profile afterwards. Tests should pin down that VIP-gated tiles behave according to the loaded profile, and that `has` returns false for a missing row without failing.